The shared base activity for the flash screens no longer builds inside the host program. It still refers to the flash module's own call data class, an old status bar helper package, and an older panel type. It also overrides two visibility hooks that do nothing beyond calling the parent. The flash screens should use the program's shared call data and panel types and the status bar helper from the base library. They should behave as they do today: status bar tinting, panels that can be dismissed together, and incoming call handling.

Today the activity imports `ChatCall` from the flash data package and `StatusBarUtils` from `app.common.util`. It keeps `panels` as a list of `AuvCommonPanel`, and `addPanel`, `removePanel` and `hidePanels` are typed on that class. It also overrides `onBecomeVisible` and `onBecomeHidden`, but each body only calls `super`. The rest of the program now keeps the call model in the glance data package and the status bar helper in the base library. The sibling activities, `PhoneCallActivity` and `BaseFlutterActivity`, are moving to those same imports. If this class keeps the old ones, it either fails to compile or hands a different `ChatCall` type to code that expects the glance one.

I want to change types, not behaviour. I point the imports at `com.veltetro.glance.data.ChatCall` and `com.veltetro.base.StatusBarUtils`. I retype the panel list and its three methods on `CommonPanel` from the glance base package. `hidePanels` still calls `dismiss()` on each entry, so `CommonPanel` must offer `dismiss()`. I delete the two pass-through overrides rather than keep them. They add nothing, and if `BaseActivity` probably no longer declares those hooks, their `@Override` would break the build. I should confirm that nothing relies on overriding them through this class.

Elsewhere, every caller of `addPanel` and `removePanel` has to pass a `CommonPanel`, and those call sites still need a look. Any code in this class that builds or reads a `ChatCall`, probably in the incoming call and order notifier paths, must match the glance class's fields and constructors. `enableStatusBarTint` must still find `setDarkText` on the relocated helper with the same signature. `BaseFlutterActivity` relies on that same helper too.

A test should show that the class compiles and links against the new types. It should check that `enableStatusBarTint` still sets dark status bar text. It should check that panels added through `addPanel` are all dismissed by `hidePanels`, and that a panel removed through `removePanel` is not. It should also check that an incoming call delivered as the glance `ChatCall` reaches the same handling as before.